The expense-item lookup misbehaves in two cases. When a bill has no department yet, the related-items filter does not return every item the bill type allows; it should return them all, so daily reimbursement bills still see items 1, 2 and 3. Second, the list of enabled items for a bill type and fee-standard or project-type code ignores which organisations an item is assigned to, so users can be offered items their organisation cannot use. Both should follow the existing bill-type and use-org rules.

The test seed links item 1 to department 201 and item 2 to department 200, the parent of 202. In t_er_expenseitem_U, items 1 and 2 belong to org 100 and item 4 to org 999. getRelExpItemsFilter already handles a concrete department, including walking up to the parent. A null department is probably not handled: it likely adds a department condition on a null id or fails outright. When there is no department, I want the department part left out, so the daily reimbursement bill type falls back to its bill-type rules and returns 1, 2 and 3. The public reimbursement case and getUseOrgFilter(100L), which returns 1, 2 and 3, must stay as they are.

For the enabled-items query, the fee-standard and project-type narrowing for "er_publicreimbursebill" with code 3 currently yields items 2 and 4. Item 2 is assigned only to org 100. My reading is that the enabled-item lookup should also apply the same use-org restriction that getUseOrgFilter builds, instead of a separate ad-hoc check. I still need to confirm which org the enableItems test helper passes. To test this, I am giving item 4 a second use-org row for org 110. That also covers an item shared by several orgs: the join must not duplicate it, and it must match when any one of its orgs matches. The expectation for code 3 becomes just item 4. The daily reimbursement case with code 2 should still return item 2, so I need to check that the org used there allows item 2.

The tests should pin down four things: the null-department result, the unchanged results for concrete departments, the shared-org item appearing exactly once, and the narrowed enabled list. Other callers of the enabled-items path probably need a look, since their results may shrink.